When a user has permanently denied a runtime permission, the app has no way to send them to the system settings screen to grant it again. Today the permission helper only explains why a permission is needed and shows a toast on denial. Each permission type already has a settings title and message defined, but they are never used. We want a dialog that explains the situation and offers to open the app's settings, with a toast if the user declines.

In `PermissionUtil`, the `PermissionType` enum constructor takes `settingsTitleRes` and `settingsMessageRes`, but a comment notes that they are accepted and not stored. Only `rationaleRes` and `deniedRes` end up as fields. The strings for a settings prompt exist per type, but nothing can reach them. My first step is to keep both as final fields next to the others. That leaves the enum's signature and every constant unchanged.

Next I add a static `showSettingDialog(Activity, PermissionType)` that uses an `AlertDialog.Builder` with the type's settings title and message. It takes an `Activity` instead of the `Context` the other helpers use, because it calls `startActivity` and an activity is the right host for that. The positive button, `permission_open_settings_ok`, builds the intent with the existing `getAppSettingsIntent` and starts it only if the intent is not null, so a device without a matching settings screen does nothing instead of crashing. The negative button, `permission_open_settings_cancel`, falls back to `showPermissionToast`, the same outcome as a plain denial. I make the dialog non-cancelable so back or an outside tap cannot skip both paths silently.

The two button strings probably need adding to the resources. Callers still need a look to decide when to call this, probably when the rationale can no longer be shown. Tests should check that the title and message come from the given type, that settings open only for a non-null intent, and that cancelling shows the toast.